The read method in FlashDataMemory declares two local variables, myBase and myEnd, that are never used. The temporary memory that locates the end of the --after file has the vague name flash2. Clean up both so the code reads clearly, with no change in behaviour.

In read, myBase is set to 0 and myEnd to 0x7FFFFFFE at the top of the method. The comment inside the null check already states the 0..0x7FFFFFFF span that reading expects. I still need to confirm that nothing later in read uses either local. If so, they are dead and probably misleading, because myEnd stops one short of the span the comment describes. I'm deleting them rather than wiring them into the check, since the task is only cleanup.

In the method that handles the --after file, flash2 is a throwaway FlashDataMemory built only to find where that file's data ends. Calling it afterFlash ties it to afterInputFileNam and its purpose. The rename touches only the declaration, the read call and the getLastDataAddr call. newBase still comes out as getLastDataAddr() + 1, so behaviour stays the same. Existing tests for --after placement, such as a file ending at 0x7FF giving a new base of 0x800, should pass unchanged.